The work page's picture carousels keep running for the life of the process. Each one is a background thread plus a timer, so they keep working after the page is gone. They should stop when the page leaves its window and start again when it comes back. Any carousel still running at shutdown should still be stopped cleanly, without crashing.

Today the backend's stopCarousels finds any thread whose class name matches Top or Bottom AutoScrollThread. It reaches into the owning page by reflection, sets the page's topStopped or bottomStopped flag, and cancels the matching timer. Its comment assumes the carousels run forever. Once the page starts its carousels on attach to a window and stops them on detach, that assumption no longer holds. The page's stop routine cancels each timer and nulls the field, but it only interrupts the threads. So a thread can still be alive when shutdown runs while its page's timer field is already null. The unconditional cast-and-cancel would then throw, and that gets wrapped into an AssertionError.

I'm keeping the reflective sweep rather than dropping it. Pages that never detach, or threads still winding down, still need stopping. I'll just guard the cancel against a null timer and update the comment. A test should detach the page, run the stop sweep while a thread is still alive, and expect no error.